When an encrypted Alipay order arrives, AliPayObserver starts the payment coroutine through opaque helpers (b_2.W, v0.e, and the literals 3 and null). Readers cannot tell what scope, context or start mode is used. The launch should read plainly, with the same behaviour, so the payment flow can be maintained.

Today the observer checks that encryptData is non-empty and then calls b_2.W(v0.e, null, null, new AliPayCoroutine(...), 3, null). This looks like a launch with default parameters, where 3 is a mask saying the context and start arguments fall back to defaults. The names give no hint of that. The related coroutine classes are already moving to the standard kotlin and kotlinx.coroutines types. AliPayCoroutine now extends SuspendLambda and implements Function2. So the call site should follow, and the b.q.a.b_2 and n.a.v0 imports can go.

I'll call BuildersKt.launch directly and pass GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected. I'd rather spell them out than call the synthetic $default overload with a bitmask, which just brings back the opacity.

The empty-string guard and the null continuation passed to AliPayCoroutine stay unchanged. A test should check that a non-empty encryptData launches one coroutine that calls PayTask.payV2 and reports to the callback. It should also check that empty data launches nothing.